The comments in the data binding classes refer to methods by short, unclear names like k(), f(), n(), i() and o() instead of the real ones: invalidateAll(), executeBindings(), mapBindings, hasPendingBindings() and onFieldChange(). Readers can't easily tell which method is meant. The comments should use the actual method names.

In this binding class the comments name methods the code doesn't. The Javadoc on sViewsWithIds says the count 4 goes to k0_2.n. The constructor comment says k() runs after the field initializers. The hasPendingBindings() Javadoc says f() clears the dirty bits. The code itself calls invalidateAll(), and the class overrides hasPendingBindings(). So k() probably means invalidateAll(), f() means executeBindings(), and n means mapBindings. Those are the names the sibling bindings use, and I'll swap them in.

This touches comments only, so behaviour stays the same. The facts in the comments stay too: the mDirtyFlags starting at all ones, replaced by 0x1, and the count 4 staying above the highest index. The same short names appear across the other binding classes: ReferenceTextBinding, MakePaymentBinding, CheckoutFragmentBinding and others. They need the same fix so the wording stays consistent. I'll keep the reworded lines about the length they are now. No test is needed beyond confirming it still compiles.